The Muhurtha screen writes the house-system code 80 into the `hour` field of the chart input instead of the house-system setting, just before the birth and transit charts are computed. That overwrites the birth or transit hour with a nonsense value and leaves the house system at whatever the constructor set. So the sublord and cusp readings are probably computed wrongly. The Muhurtha birth and transit charts should use house system 80 and keep their real times.

In the Muhurtha holder, three chart calculators, `birthViewer`, `birthViewer2` and `transitViewer`, each get `((BirthDetails) x.input).hour = 80` before `computePlanets`. Going by the other screens, the 80 is meant to be a house-system code, since ChartFragment7's comments call it "house-system value 80". Written into `hour`, it corrupts the time fields. What that does to the actual calculation depends on whether ChartCalculator reads `hour` from input or uses a Julian date it cached in the constructor, and I still need to check that. Either way the requested house system is never applied.

The fix is to assign to `houseSystem` instead. I'm doing the same in every screen that has this pattern: SignificatorFragment, ChartFragment2, HoroscopeFragment, StellarMatchingDetails, ChartFragment7, ChartHolder and ChartRenderer2. That keeps the charts consistent across the app, and I'd rather not fix only one of them. I keep the order of each assignment the same as today. In this file it comes before `computePlanets` for all three calculators. I'm not adding a named constant or changing the calculator API here, so the change stays narrow. A test should build a ChartCalculator with a known birth time, apply the setting, and check two things: the input `hour` stays unchanged, and the cusps match those for house system 80.